The main shield screen cannot build against the repository. It reads the repository's state for the baseband verdict, satellite analysis, app scan, monitoring flag, travel mode and status message as if they were plain Java fields. On the Kotlin repository these are properties, so Java can only reach them through getters. The repository also has no flows yet for the monitoring service's verdict and satellite-watch result. The screen should compile again and show live values for all six, starting out empty until the first reading arrives, so the Network and Apps tabs reflect what the service reports.

The screen's composable lambda first checks the lateinit `repository` on the activity and throws if it is unset. It then calls `SnapshotStateKt.collectAsState` on six pieces of repository state: `verdict`, `satelliteAnalysis`, `appScan`, `monitoring`, `travelMode` and `statusMessage`. It reads each one as a field, for example `repository.verdict`. `ShieldRepository` is a Kotlin class, and a Kotlin `val` compiles to a private backing field with a public getter. So those field reads from Java do not compile. For `verdict` and `satelliteAnalysis` there is nothing to read at all, because the repository does not declare them yet.

The fix has two parts. First, I add `verdict` as a `MutableStateFlow<BasebandVerdict?>` and `satelliteAnalysis` as a `MutableStateFlow<AnalysisResult?>` to the repository, both starting at null, just as `appScan` already does. Second, I switch every read in this lambda to the getter: `getVerdict()`, `getSatelliteAnalysis()`, `getAppScan()`, `getMonitoring()`, `getTravelMode()` and `getStatusMessage()`. I could annotate the properties with `@JvmField` so the field reads work. I prefer the getters because they keep the repository idiomatic Kotlin and match how the rest of the Java-side code should reach Kotlin state. `monitoring`, `travelMode` and `statusMessage` probably already exist in the repository, but I still need to confirm their names and types so the getters resolve. The null-check-then-throw guard on each repository copy stays as it is. The context and flags passed to `collectAsState` also stay unchanged.

Some edge cases matter here. Before the service's first reading, `verdict` and `satelliteAnalysis` are null, and the lambda immediately casts `observationState.getValue()` to `BasebandVerdict`. The cast itself is fine with null, but whatever consumes it further down has to tolerate null rather than assume a value. It also still keeps `CellularSamples.sampleMeasurement` as the measurement. The consumer of these states, the cellular status content, now declares its six collected-state fields and constructor parameters as `State` rather than `MutableState` or the unclear `i3_2` type. That lines up with what `collectAsState` returns, so the hand-off compiles. Other screens reading the same repository from Java probably need the same getter treatment, and I should search for them.

A test should pin down that the screen compiles and renders with a fresh repository where every flow is still at its initial value. It should also check that writing to `verdict`, `satelliteAnalysis` or `appScan` in the repository is reflected in the collected state on the next recomposition. A repository-level test can confirm that the two new flows start at null and hold the last value assigned.